The content padding on the string field compose lambda, and on several other components, is typed with an unclear short name instead of the Compose padding type. That makes it hard to see what the field holds or passes on. It should use the descriptive padding type, consistently across components.

Right now StringFieldComposeLambda stores its contentPadding as androidx.compose.foundation.layout.u2 and takes it in the constructor with that same type. The name says nothing about what it is. Elsewhere the same value is clearly used as the padding for lists and dialogs. I am giving it the descriptive PaddingValues type in the field and the constructor parameter, and nothing else in this class changes. The other fields, the changed-mask argument and the invoke logic stay as they are.

This only holds together if every producer and consumer of that padding uses the same type. So the dialog contents, the scaffold bodies, the dashboard item and the earn screen get the same rename, and there the lazy list state also moves from a1 to LazyListState. I could add a cast or an adapter, but that would leave the class disagreeing with its callers. The real check is that the project compiles and the screens that pass contentPadding still lay out the same way. A test should confirm that padding passed into the string field still arrives unchanged.